The stylish-text screen currently shows every style from the charset and accent arrays, because its style filter is hard-wired to keep everything. The central callback dispatcher's style filter is being brought into the build. That filter should now decide which styles are offered.

Today `AwsAvailableFonts.enabledStyles` lazily builds `allStyles(resources)` and filters it with a literal `true`. A comment explains this stands in for `CallbackDispatcher` kind 8. Now `CallbackDispatcher` is going into the build, and the voice-recognizer popup is starting to route its buttons through `CallbackDispatcher(2..6)` and `ClickDispatcher`. So the fonts object should defer to kind 8 as well, keeping one owner for this decision instead of a duplicated constant.

I'll import `app.ui.callbacks.CallbackDispatcher` and filter with `CallbackDispatcher(8)(it) as Boolean`, and drop the stale comment. The cast assumes kind 8 returns a Boolean for an `AwsAppText`. That needs a check in the dispatcher, since any other return type would throw on first access of the lazy list. Because the list is lazy, a dispatcher that depends on Koin or app state will be evaluated once and cached.

A test should confirm the filtered list matches what kind 8 accepts. It should also confirm that an all-accepting kind 8 still yields every style.